The community chat item views still cast the result of `holder.retrieveView(...)` by hand, even though unchanged code elsewhere already assigns that result straight to a typed variable. These casts add noise and invite lint warnings. The bind code should read cleanly, with no change in behaviour.

In `setData` of `CommunityChatItemView3`, after `super.setData`, I fetch the chat bubble container with `(RelativeLayout) holder.retrieveView(R.id.community_chat_layout)`. Then I rebuild its `LayoutParams` at `Variable.WIDTH - Util.toDip(60)` on every bind. The base class already writes `CommunityListAudioView audioLayout = holder.retrieveView(R.id.bubble_audio)` with no cast. That tells me `retrieveView` probably returns a type inferred from the assignment target, so the explicit cast here is redundant. I drop it and keep the declared `RelativeLayout` type, so the compiler still infers the same type.

Nothing else in this method needs to change. The width calculation and the order after `super.setData` stay as they are. If the view under that id were not a `RelativeLayout`, the failure would still be a `ClassCastException` at the assignment, just as before. The same cleanup belongs in the sibling item views and in the base class's listener setup, so the style is consistent. A check only needs to confirm that binding item 3 still sizes the bubble as before.